On the "Me" tab, tapping the "About us" entry does nothing today, so users have no way to reach the app's about page from the settings screen. Tapping it should open the About Us screen, just as the neighbouring entries open their own pages.

SettingFragment handles its clicks in one switch inside onClick. The "设置" entry (tv_setting) starts AppSettingActivity, and the bulletin entry (rl_businfo) goes to the news pages. There is no case for ll_about_us, so a tap on that row falls through silently. The fix is a new case that calls AboutUsActivity.start(mContext), plus the import. I use the activity's static start helper rather than building an Intent by hand. The settings entry uses startActivityForResult with request code 3 because it needs a result back. The about page returns nothing, so a plain start is enough. I need to check that the layout row actually has ll_about_us as its id. I also need to check that the fragment sets itself as that view's click listener, or the new case never runs.

The existing Me-tab test walks through each entry in turn. I'll add a step after the share-board checks that performs a click on ll_about_us. It then asserts that the next started activity is AboutUsActivity, before the test moves on to tv_setting. That pins down both the listener wiring and the target screen.